On the forgot-password screen, once a customer has been found for a document number, editing that number and confirming again still recalls the first customer rather than the one belonging to the new number. A changed document number should trigger a fresh lookup of its own customer.

Today onConfirm only looks up a customer when recallCra is null. It builds an LgiCra with the document type and the trimmed, upper-cased input and calls APIsManager.doPrepare4Recall. After a successful lookup recallCra is set, so every later confirm goes to the recall branch (checkbox validation and recall) for that stored customer. The current input is never compared with the number that was found. My fix normalises the input once and compares it with recallCra.getICustRec().docNum. If they differ, I call onLRBtnLeftClick(), which is probably the existing reset path that clears recallCra and the which-one state, so the null check below falls through to a new lookup. Reusing that path avoids duplicating reset logic. I still need to confirm that it does not also change the HKID/passport selection that docTy is read from.

Because both sides are trimmed and upper-cased, typing the same number in different case or with extra spaces does not force a new lookup. The test should confirm one valid HKID, wait for the which-one container to show, then type a different HKID and confirm, checking that the flow continues with the second customer. Separately, the reset-password step should show REGM_ILPWD for a too-weak password such as "ab".